The event detail screen passes bare magic numbers to Android APIs: 8192 for the system UI visibility and 0 for the SharedPreferences mode. Readers cannot tell what these mean without looking them up. Replace them with named platform constants. Behaviour must not change.

In onCreate, Reminder_EventDetailActivity calls setSystemUiVisibility(8192) on the decor view. It also opens the "mypref_rate" preferences with mode 0. Both values are correct, but 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0 is Context.MODE_PRIVATE. The literals hide that this screen wants dark status bar icons and private preferences. Writing the constants out keeps the exact same values while making the intent clear. I use MODE_PRIVATE unqualified because an activity inherits it from Context. This is a naming cleanup only, not a move to newer inset APIs, so no logic changes.

The same literal cleanup belongs in the splash screen and country list activity (8192 and 67108864 for FLAG_ACTIVITY_CLEAR_TOP). It also applies to the dialogs' ColorDrawable(0), which becomes Color.TRANSPARENT, and to the holiday list's raw "connectivity" string and home item id. This file probably already imports View, but I still need to check that. The rate prompt logic below stays as it is. A test only needs to confirm that the light status bar flag is still set and that preferences still read and write under "mypref_rate".